The home list binding types its loading stub as d.k.n_2, an opaque name that says nothing about what it is. The stub is really the standard data-binding view-stub wrapper, so the field and the constructor parameter should use the real AndroidX type. That makes the binding readable and lets callers use the documented ViewStubProxy API rather than guessing at cryptic members.

Right now HomeListBinding declares loadingStub as d.k.n_2 and takes a d.k.n_2 in its constructor. In HomeListBindingImpl that value is built by wrapping the ViewStub at bindings[2]. The binding then sets its field e to itself and reads its field b as the stub's inflated binding. That is exactly how androidx.databinding.ViewStubProxy behaves, with setContainingBinding and getBinding. So the cleanest fix is to type the field and the parameter as ViewStubProxy and import it. A local alias or wrapper would only keep the confusion alive.

The superclass signature and the Impl's super call must change together, or the code will not compile. The other stub-holding bases, UserAgeBaseBinding, LoadingRecyclerBinding, BottomListBinding2 and ContentStubBinding, get the same retyping so everything stays consistent. The Impl moves to the real ViewDataBinding names: mapBindings, invalidateAll, executeBindings, requestRebind and executeBindingsOn. Parameter order and rootLayout assignment stay as they are. The rootLayout.setTag call in the subclass still depends on the superclass having set rootLayout first. A test should check three things: constructing the binding wraps the stub, getContainingBinding returns the binding, and executeBindings forwards to the stub's binding only after it is inflated.